The `OrderHelper` utility class has a name that says nothing about what it holds. Its work is mostly order and sale logic, such as discount strings, doc-type checks, item resets and customer display names. It should get a clearer name, and every caller across the app should keep behaving exactly as it does now.

In this listener, the reset branch of the SKU item menu calls `OrderHelper.resetItem` with the adapter's return-mode flag and the order item looked up through `ProductRepository.getOrderItem`. It does this before the delete is announced and the row is removed. Other callers lean on the same helper for other jobs. `formatDiscount` fills the "sale" parameter, `isCollectDocType`, `isEditableDocType` and `isDefaultOrPurchaseOrder` gate features, and `openOrderInfo` and `getCustomerDisplayName` drive the UI. The name doesn't tell a reader any of this. I'm renaming the class to `OrderSaleFormatter` rather than splitting it up, because a split would mean deciding where each method lives and would put behaviour at risk.

Here, only the import and the one `resetItem` call change. The arguments and the comment about ordering stay the same. Every other Kotlin and Java caller has to switch its import and its qualified calls in the same step, or the build breaks. Files I haven't touched yet still need a search for leftover `OrderHelper` references. No behaviour changes, so a successful build plus the existing reset flow still removing the right row pins it down.